The "my dynamics" list fragment no longer lines up with the libraries and project helpers the app now builds against. Its imports point at the old EventBus and adapter-helper packages. It calls single-letter methods on the floating action button and on Glide's request manager. It uses loading-view and intent-helper names that have since changed. The fragment should build again against the current dependencies and behave as before: the same loading, retry and error handling, pausing images during a fling, and opening the ask screen from the FAB. The list-data event must still arrive after the EventBus move.

Right now the fragment imports BaseAdapterHelper, MultiItemTypeSupport and QuickAdapter from com.joanzapata.android, and EventBus from de.greenrobot.event. It registers itself in onStart-style code and handles results in a plain public onEvent(ApiHttpEvent.MyDynamicListData) method. On success it hides the loading view, finishes load-more and hands the data list to the adapter. On failure it shows the error state and keeps a pending toast that only surfaces after a pull-to-refresh. The FAB is wired to the list through fab.a(listView). The scroll listener calls .c() and .b() on Glide's request manager. Those names say nothing, and only the comments ("恢复图片加载" and "暂停图片加载") show that they resume and pause image loading.

The need is a dependency and helper-API alignment. The adapter helpers now live under joanzapata.android. EventBus is the org.greenrobot 3.x line, which finds handlers by annotation and not by the onEvent naming convention. Without an annotated handler, register(this) is probably rejected at runtime and the list event never reaches us. The FAB, Glide, LoadingView and UiCommon now expose readable names, and the old calls no longer resolve.

I will map each call one to one and keep the logic as it is. fab.a(listView) becomes listenTo(listView). The Glide calls become resumeRequests() and pauseRequests(), matching the comments. In LoadingView, attachTo becomes AttachToParent, showLoading becomes setStatusAsLoading, hide becomes Detach, and showError becomes setStatusAsRetry. UiCommon.getFabIntent becomes newIntentAsk, the same helper QASubFragment now uses for asking a question. I could wrap the new library behind a small shim so the old names keep compiling. But the sibling fragments and BHDetailActivity are being moved to the same names, so a shim would only keep two vocabularies alive.

For EventBus I add @Subscribe to the existing onEvent and keep the method name, so nothing else in the class has to move. The default thread mode delivers on the posting thread, which I believe matches how the old plain onEvent behaved. The handler touches views such as loadingView and the adapter, so I need to check that ApiHttpEvent.MyDynamicListData is still posted from the main thread. If it is not, the handler needs an explicit main thread mode.

One behaviour to watch is hide versus Detach. Success now detaches the loading view from its parent and does not just hide it. I have to check that a later retry or refresh does not expect the view to still be attached. The click listener calls setStatusAsLoading on the same instance after an error, which is fine because the error path does not detach. The corresponding unregister call and the other files that import the old EventBus or adapter packages also need a look, so the build does not mix the two EventBus versions.

A test should cover several points. Posting a successful MyDynamicListData reaches the fragment after registration, removes the loading view and fills the adapter. A failed event leaves the retry state up, and clicking it shows loading and calls queryFirstPage. The error toast appears only when a pull-to-refresh was in progress. A fling pauses Glide requests and idle or touch-scroll resumes them. Tapping the FAB starts the ask-question intent.